The system overview and general reports integration test fetches PDFs directly by report type. It never checks that the report links are actually offered on the pages a user would click from. A missing link on the system or location page would go unnoticed. The test should confirm that the overview link and the battery report link are present before fetching each PDF.

Today theSystemOverviewAndGeneralReports gets a logged-in client from the admin() helper and calls pdf(web, 0) right away. Later it moves through CONFIGURE and VIEW modes and loads the location selectMode.do page, ignoring the response, before calling pdf(web, 6). So the report servlet is exercised, but not the UI that exposes it. I want to assert that the system page contains a link to ReportOutputServlet?rptype=22 and that the location page in VIEW mode contains ReportOutputServlet?rptype=6.

For the first check I need a page to inspect. So I build the WebClient myself, call logonAsAdmin, and then get /system/selectMode.do?select=system&tree=1&t=0. I'm not sure admin() already loads that page, so an explicit get is clearer, though I should check what admin() does beyond logging on. For the second check I only wrap the existing VIEW-mode get in assertTrue. The CONFIGURE-mode get stays unasserted. The matching is plain substring matching on the link URL, which keeps the test robust to markup changes around it.